In the store map screen, the code that puts the store marker and the point marker on the AMap uses throwaway local variables that only clutter the method. I want it tidied so the two markers read more compactly, while they are drawn exactly as today.

Right now StoreAMapActivity builds a MarkerOptions for the custom view at latlngPoint, stores it in markerOption, and passes it to aMap.addMarker. It does the same for latlngPoint1 with the R.mipmap.icon_point resource, stored in markerOption2. Neither variable is used again, so the extra names only stretch the block between the comments and the zoom setup. I'll inline each builder chain straight into aMap.addMarker. The same position, the same icon source (BitmapDescriptorFactory.fromView for one, fromResource for the other) and the same order are kept.

I'm not changing things further, such as holding the returned Marker objects. Nothing here needs them, and keeping them would change more than the cleanup asks for. Other files in this change still need a look of their own. A check for this is simple: both markers still appear at their coordinates with the right icons, and the camera still zooms to lat/lng.